The device-adding and editing screens report back to the device list with bare result codes (16, 17, 18, 19, 21, 23, -1), and each screen spells out the "P2PDevices.xml" file name itself. A mismatch between the code a screen returns and the code the list expects goes unnoticed, so these values need to be defined once and shared.

Right now SmartConfigActivity calls setResult(0x10) when NewDevAdd is non-zero and setResult(-1) otherwise, on both the finish path and the back-key path. It also builds its File from getFilesDir() and the string "P2PDevices.xml". P2PDevicelistActivity switches on resultCode with cases 16, 18 and 23 to reload the list, and 17, 21 and 19 for add, edit and camera-list returns. The other add and edit activities use the same kind of literals. The only link between a returned code and the case that handles it is the value being typed identically in two files. I want one shared definition that every sender and the receiver reference.

The -1 is exactly Activity.RESULT_OK, and P2PDeviceLanSearchActivity already uses Activity.RESULT_OK, so I use the framework name rather than defining my own. This leaves behavior unchanged because Activity.RESULT_OK is the same value, -1. Each shared result value has to keep its current number so the list activity still recognises every screen. The file name must stay the same, or saved devices would no longer be found. The comment in SmartConfigActivity that cites 0x10 and -1 probably needs updating too. A test should check that each child's non-zero-add result reaches the reload branch of the list activity, and that a return with nothing added changes nothing.